The fragment that loads a folder's mails for the common mail reader carries its own private copy of the database query for "all mails of this account in this folder, newest first". The thread messages controller already has an identical command. Two copies of the same query can drift apart, so the two screens could end up showing different sets or orders of mail. The reader should use the single existing query, and its behaviour should not change.

Right now `ReadCommonMailsAccessorFragment` defines a nested `SelectFolderMailsCmd` that extends `DatabaseCommandBase`. It takes an account and a folder id. Its request builds an ORMLite query ordered by "date" descending, filtered by "account" and "mFolder" through `SelectArg` values. `ThreadMessagesController` has a command of the same name, with the same `Params` shape and the same constructor signature. Both the class and its constructor there are package-private, and they live in a different package (`ru.pelraro.logic.folders`). That is why the fragment could not reuse it and copied it instead.

The cleaner fix is to keep the controller's command and make it usable from outside. I mark the class and its constructor public and add a short doc comment saying it returns the folder's mails of the account, newest first. Then the fragment drops its nested copy and imports `ThreadMessagesController.SelectFolderMailsCmd`. I could instead move the command into its own top-level file, but that touches more places for no real gain. `Params` can stay package-private because callers only use the constructor.

Once the copy is gone, the fragment no longer needs the ORMLite imports, `SQLException` or `DatabaseCommandBase`. `Context` and `AsyncDbHandler` stay because the remaining code probably still uses them, and I should check that. The call site should compile unchanged, since the constructor signature is the same. A test should confirm that the reader still gets only that account's mails in that folder, sorted newest first, and that a folder with no mails still leaves the opened mail on screen.